Several Robolectric activity tests each carry their own identical private helper that walks the view tree to find a list row containing some text. Keeping these in sync is error-prone. The tests should share one row-finding helper alongside the other shared test support utilities, without changing what each test checks.

Today each test class has a private static `row(View, String)` that recurses through the hierarchy. It returns the first view whose parent is a `RecyclerView` and whose `TestSupport.viewText` contains the text. If the view is a `ViewGroup`, it searches the children in order, and it returns null when nothing matches. The copies in DynamicDetailsActivityTest, DynamicTalkActivityTest, DynamicActivityTest, DynamicPublishActivityTest and DynamicNoticeActivityTest are the same. Since `TestSupport` already holds `viewText`, `waitFor` and `reply`, I'll move this body there as a public static `row` with the same semantics: first match in depth-first order, and null on a miss, because callers poll with `waitFor(() -> row(...) != null)`.

In this file the instance helper `row(String)` keeps its name and now delegates to `TestSupport.row`. That lets me drop the static overload and the now-unused `RecyclerView` import. `ViewGroup` stays imported here because it may still be used elsewhere in the file. In the other classes I'll drop `ViewGroup` or `RecyclerView` imports only where nothing else needs them. The existing tests passing unchanged is the check.